The request-timeout test in WHRemotingTest sometimes hangs forever instead of passing. When the silent POS stub makes stockCheckRequests time out, the "REQUEST TIMEOUT!" modal can be dismissed before the calling thread waits on it. The test should finish reliably, with no change to what it asserts.

Right now the test calls new WHUIRequestCommunicator().stockCheckRequests(new Vector()) straight from the test thread against a POS client that never answers. Then it asserts an empty reply, a finish in under 10000 ms, and that "REQUEST TIMEOUT!" was recorded in WHTestEnvironment.dialogs(). The timeout probably shows a modal dialog. When that dialog is shown from a thread other than the event thread, the test's dialog closer can close it before the calling thread starts waiting on it. That thread then waits with nothing left to wake it, and the test hangs.

I'll run the call on the event thread through WHTestEnvironment.onEDT. There the modal's own event loop handles the close, so the race goes away. I'm assuming onEDT blocks until the lambda returns, because the reply is read right after; that still needs a look. A lambda can't assign to a local, so the reply goes through a one-element Vector array. The elapsed-time bound, flushEvents and the dialog check stay as they are. The test still needs to show that the call returns empty and that the timeout dialog is reported.